Our Compose content lambdas and click callbacks return the unit value through an opaque alias, `g4.o_2.a`, which hides that they return Kotlin's `Unit`. I want every such return to use the standard Kotlin unit singleton, so the code reads clearly and depends on the well-known type.

In this class, all three branches of the `when`-style switch end by returning `g4.o_2.a`. That covers the text label, the "Mark Done" icon tinted once the event is done, and the dialog heading. The value serves only as the unit result of the function-interface method, probably the `Unit` singleton behind an unclear name. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not importing `Unit` or changing the method's return type, because the `u4.e_2` contract returns `Object` and callers probably ignore the value anyway. The composition calls, the `composer.R()` skip path and the flag arguments stay untouched.

This has to be done across the codebase in one sweep, not file by file, so nothing keeps depending on `g4.o_2`. Before removing that class I still need to confirm that nothing else references it. For tests, rendering each branch should behave as before, and each branch should return the `Unit` instance itself.